The HTML file picker dialog misbehaves once it has been opened more than once. Dialogs that are already closed still react to the "confirm" and "dismiss" messages, so events get handled several times and can touch views that no longer exist. The app can also crash when the system recreates the dialog, for example after rotation. Closed pickers should stay silent, and recreation should not crash.

Right now SelectHTMLDialogFrament subscribes to its two LiveDataBus channels, "SelectHTMLDialogFrament" and "SelectdetailFrament", with requireActivity() as the owner. Those observers live as long as the activity. Every time the picker is shown, another pair is added and never removed. A closed instance then still runs the "confirm" branch and the slide-down on "dismiss", and its dismiss may hit a fragment that is no longer attached. I tie both observers to viewLifecycleOwner instead, not to the fragment itself, because the callbacks work on the dialog's view (view?.let { startDownAnimation(it) }). This only works if the observe calls run once the view exists, which I still need to check. If LiveDataBus replays the last value to a new observer, a reopened dialog might get an old "dismiss" right away. That probably needs a look.

Separately, the constructor takes four required arguments, so the fragment manager cannot rebuild the dialog after rotation or process death. Giving every parameter a default lets Kotlin produce a no-arg constructor. A recreated dialog then starts with an empty list and blank strings, which is better than crashing. SelectdetailFrament and SelectedMediaFrament get the same defaults. A test should open, close and reopen the picker, then post "confirm" and check that only the live dialog reacts, and only once. It should post "dismiss" after closing and expect no crash, and rotate with the dialog open.